The manager classes still read awkwardly. Status checks go through Intrinsics.areEqual, and Toast durations are written as a bare 0. I want these written in plain, idiomatic Android Java so the code is easier to read and maintain, with no change in behaviour. MailManager needs this too.

In MailManager, handleReadMailResult tests success with Intrinsics.areEqual(result.getStatus(), "SUCCESS"). Its failure path calls Toast.makeText with a literal 0 for the duration. Both work, but they hide the intent. Calling "SUCCESS".equals(result.getStatus()) with the constant as the receiver reads naturally. It also treats a null status the same way areEqual does: it returns false and does not throw. Toast.LENGTH_SHORT is the named constant for the short duration, and I take it to equal the 0 passed now. The sibling managers (PromotionCodeManager, CombatManager, EventLogManager) get the same cleanup so the style stays consistent.

I leave everything else alone. The checkNotNullParameter guard stays, the branch on mode 0 stays, and the toast still gets the raw StringIds.request_failed id rather than a resolved string, as the existing comment notes. A test should pin two things. A "SUCCESS" status with mode 0 logs get_reward_letter_normal. A null or other status reaches the failure toast without an exception.